Two problems on the reply screen. When a user clears the reply text and leaves, the old draft is still kept and comes back next time. And if recommending the post fails after the reply has already been posted, the user stays stuck on the reply screen. The stale draft should be discarded, and the screen should close even when the recommendation fails.

When the fragment leaves, it saves a draft. If the reply is unsent and there is input text, it creates a ReplyDraft if none exists, sets the text and adds it to draftStore. Nothing handles an unsent reply whose text is now empty while a stored draft exists, so that stale draft survives. I'm adding an else-if branch: when not sent and draft is non-null, call draftStore.remove(draft). The sent case probably deletes the draft elsewhere, which still needs a look. It's also worth checking whether the "has text" condition is trimmed.

In the recommend call, goBack seems to run only on success. The reply is already posted by then, so a recommend error shouldn't trap the user. I'm adding doOnError that calls goBack. doAfterTerminate still runs its existing cleanup. I need to confirm the success path doesn't also call goBack on error, since that would pop twice. Tests should cover: a cleared draft is removed, and a recommend failure closes the screen exactly once.